The items-list row can ask to show its fields, but there is nothing to show them in. Users need a bottom sheet listing each field. Tapping a field's copy icon should copy its value, and tapping the row should open it in the wallet explorer.

MultiTypeViewHolder already has a constructor for a page-style row. It wires iconOne to a copy listener and rootView to a click listener. The adapter, though, only knows the portfolio-management mode and its ManagePortfoliosCallback. I am adding a holder constructor that takes a PageBinding and two ItemsListItemFieldsCallback instances. It sets viewType 17, puts the copy callback on secondView and the row callback on rootView, and does both through FieldClickListener. Each handler should read the holder's current boundItem when it fires, not the item it had at construction, so a recycled holder copies the right value. It is unclear whether the argument order of FieldClickListener matters. The two calls pass it differently, so that needs a look.

I am adding a second adapter mode rather than writing a new adapter. It reuses the page layout and the bind path. The adapter's mode-1 branch inflates the layout, and if a child is missing it throws with the name of the first missing view. The bottom sheet builds this adapter from the field list in its arguments.

The callback's clipboard import moves, and a Context.showToast overload that takes a resource ID comes in with it. A test should confirm that tapping the icon copies the value and tapping the row opens the explorer, each for the row bound at the time of the click.